The billing form's local state flags have names that hide what they mean. The per-field flags are called error1 to error4, but they are not errors: each records whether the user has touched that field. The email flag isAnyError2 is worse, because it is true when the email is valid, which is the opposite of what its name suggests. This makes the isError conditions hard to read and easy to get wrong. The flags should have names that say what they hold, and the form should behave exactly as it does today.

The billing composable keeps a text state and a boolean state for each field. For full name, address, pincode and city, the booleans are error1 to error4. Each one is passed with its text state into a change handler: SearchTextChangeLambda, QueryStateLambda, TextStateUpdater and TextInputCallback. It is then combined with the text in the field's isError expression. The full name, address and city fields show an error when the text is empty and the flag is set. The pincode field shows one when the flag is set and the length is not 6. Since an empty field that has never been edited shows no error, the flag has to mean "the user has interacted with this field". The handlers probably set it on the first change, but I'll check each one to be sure.

The email field is more confusing. isAnyError2 starts from Utils.emailVerified and goes to EmailInputHandler as validState. The field errors when isEmailTouched is true and isAnyError2 is false. The comment above it already explains that it starts true for a verified email. So the flag means "valid", and any reader who trusts the name reads the error condition backwards. The name also sits next to isAnyError, which is a different state, and that makes misreading more likely.

I'll rename the flags to follow the pattern isEmailTouched already uses: isFullNameTouched, isAddressTouched, isPincodeTouched and isCityTouched for the four fields, and isEmailValid for the email flag. That matches the role of the validState parameter it is passed to. I considered flipping the email flag so it reads as an error. That would mean changing its starting value, the negation in isError, and whatever EmailInputHandler writes into it, all to fix a naming problem, and it could change behaviour. A rename keeps every expression logically the same. I'm also leaving isAnyError and buttonEnabled alone. Their meaning isn't ambiguous in the same way, and renaming them would widen the change with no clear benefit.

Since these are local vals, any reference I miss becomes a compile error rather than a quiet bug. That makes the rename low-risk. Still, I need to search the rest of the composable for every use of error1–error4 and isAnyError2. The LaunchedEffect keyed on emailAvailable.value and the logic that enables the submit button may well read some of them, and all those reads must move to the new names. The handler classes get the states positionally, except EmailInputHandler, which uses named arguments. Its parameter names stay as they are, so nothing outside this function needs to change.

I need to keep each condition exactly as it is. For pincode, the flag comes before the length check; for the other fields, emptiness comes first; for email, the negation stays on the validity flag. None of the initial values change: the touched flags start false, and the email validity flag still starts from Utils.emailVerified, so a pre-verified email still shows no error.

Because nothing should change in behaviour, a test should pin down what the form already does, so any accidental inversion shows up. A freshly opened form shows no errors. Clearing full name, address or city after typing shows an error on that field. A pincode that has been touched and has a length other than 6 shows an error, while 6 digits clears it. An email that has been touched and is not valid shows an error. If Utils.emailVerified is true, the email field starts without an error.